MD5 checking of files is hand-written twice, once in the file utility and once in the download manager, with small differences between the copies. I want both to use one shared MD5 routine so downloaded and local files are verified the same way, with less code to maintain.

Right now `FileUtil`'s MD5 check returns false for a null `md5` or a path that is not a regular file. Otherwise it streams the file through `MessageDigest` with an 8192-byte buffer, formats the digest with `%032x` via `BigInteger`, and compares ignoring case. `DownloadManager` does the same work its own way. Its loop stops on `!= -1` instead of `> 0`. It builds hex byte by byte and logs failures through `Logger.logException`. Both copies should give the same answer, but they are easy to drift apart.

I'll have both call `FileUtils.getFileMD5ToString` from the blankj utilcode library and compare with `equalsIgnoreCase`. The early guards stay as they are: the null check and the is-file check in `FileUtil`, and the null-or-empty shortcut in `DownloadManager`. I still need to confirm the library returns an empty string rather than null when it can't read a file, since a null return would throw here. Once the manual hashing is gone, the stream, digest and `BigInteger` imports can go too.

Tests should cover:
- a file whose known hash matches in both upper and lower case
- a hash that doesn't match
- a null `md5`
- a missing path